A product can carry two ids, one of its own and one in its product data, and integration code has to guess which one counts. The product data id should be the only one. Also, a communication handler template of the wrong schema is now dropped with no warning.

Today getComHandlerDataFromTemplateDir reads the bean with readBean and checks isOfSchema itself. On a schema mismatch it returns null without logging, because only a ServiceCreationException reaches the warning in the catch. ProductManagementHelper's loadComHandlerDataFromConfigXML already does the same read and schema check, and it throws on a mismatch. Calling it here removes the duplicate code, and a wrong template then goes through the existing warning path. I have no className to give, so I pass null. That works because the helper uses the class only in its error message, which then should stop naming the class as well. The factory I pass is a HandlerObjectFactory, so the helper uses that factory's class loader.

For the integration folder, the code takes the data id and, if it is blank, falls back to product.getProductId(). Once Product drops its own productId field and setter, getProductId returns the data id. The fallback then does nothing, so a single call is enough. Null product data is still rejected just before this point. A blank id now fails isFolderName and is reported as "Not a product id". I still need to find and update any callers of setProductId, most likely tests. Tests should check two things: that a wrong-schema template is logged and yields no bean, and that a product whose data id is blank is rejected.